Our Kotlin and Java sources mark nullability with the in-house `annotations.NonNull2` and `annotations.Nullable2`. Some Java files even stack them next to `androidx.annotation.NonNull`/`Nullable`. We want a single, standard set of nullability annotations that tools and other developers recognize, with no duplicates or project-specific variants.

`DefaultFactoryProducer.invoke()` is marked with `@NonNull2` imported from `annotations`. Its siblings `FragmentProducer`, `OwnerProducer` and `ExtrasProducer` are marked the same way, as are the ad listener interfaces. Java classes like `SoftInputConstraintLayout` already use `androidx.annotation.NonNull`/`Nullable` and then repeat `@NonNull2`/`@Nullable2` on the same parameter, so the in-house pair adds noise without adding meaning. The AndroidX annotations are already a dependency in this codebase, since `androidx.annotation.Keep` is imported. Replacing the annotation and its import is a direct swap with no behavior change.

I could keep the custom annotations and drop the AndroidX ones instead. But AndroidX is what lint and other tools understand, so it is the better one to keep. Every usage has to move together: the producers, the Ezviz listeners, `NativeAdLoadCallback` and the Java layouts, where the duplicate pair simply goes away. After that I still need to search the project for any leftover reference to `annotations.NonNull2` or `annotations.Nullable2` before the `annotations` package can be removed. There is no runtime behavior to test. A successful build plus that search covers it.